The email verification presenter and its contract use awkward, misleading parameter names. The captcha argument is spelled "captCha" in requestVerifyEmail, requestResendEmail and requestChangeEmail. The inner result handlers take a string called "openBean", although it is just the raw response and is never used. This is part of a wider naming cleanup across the account screens. Rename these so they read correctly and match what they hold, and keep the interface and its Javadoc in step. Behaviour must stay exactly the same, including the JSON field names sent to the server.

VerifyEmailPresenter builds JSON bodies for three calls: verify, resend and change email. Each takes a captcha string named captCha and writes it under the "captcha" key. Each subscriber also defines a local handleResult(String openBean) that ignores its argument and only calls view.onVerifyResult, onResendResult or onChangeEmailResult with null and true. The names are the whole problem. "captCha" reads as if it were two words, and "openBean" suggests a bean type that has nothing to do with an email response. Someone reading handleResult could easily think it parses something.

I'll rename captCha to captcha and openBean to response. These are purely local names: Java parameter names don't affect overriding or callers. The JSON key strings "authentication_code", "captcha", "password" and "email" must stay byte-for-byte the same, because they are the wire format. The trap is to rename the key along with the value, not the value alone. I'm leaving the existing comments about the body shape and the null-to-empty-string lambda as they are, since they still hold.

The contract interface VerifyEmailContract declares the same three methods. I'll rename the parameters there and in the @param tags so the Javadoc matches the implementation. Its descriptions are in Chinese and stay untouched. Callers pass arguments by position, so the activity that invokes these methods shouldn't need edits, though a quick grep for captCha elsewhere is worth doing. The same sweep touches other files: UserProfilePresenter's imagId becomes imageId, along with MineFragment's sss local and the SaveQr method name. I'll keep each of those a pure rename as well.

There's little to test behaviourally, because nothing changes. The useful check is that the built request bodies are unchanged. For example, requestVerifyEmail with "123456" and "k1,ab12" should still produce {"authentication_code":"123456","captcha":"k1,ab12"}, and requestChangeEmail should still carry captcha, password and email under those keys. The view callbacks should still fire with null and true on success. A compile check confirms the interface and implementation signatures still line up.